In the bookmarks screen, the decision to reveal the podcast player sits on two nested observers. Whenever the player-state callback fires, it re-registers an auto-play observer and passes an observer through to showPlayer. The player should appear whenever playback is actually in progress. The logic should be simple enough that it doesn't stack up duplicate observers.

Right now BookmarksFragment calls observePodcastPlayerState with a callback that receives a lifecycleOwner and an observer. Inside that callback it calls observePodcastPlay, and when autoPlay is true it calls showPlayer(observer). Each time the outer callback runs, another inner observer is probably registered, and the show decision depends on an auto-play flag instead of on what the player is doing. The player state already carries what I need, so I'll have the callback receive a PodcastPlayerState directly. When the state is PodcastPlayerState.Playing, I call a plain showPlayer() on PodcastVM, which sets playerVisibilityLiveData to Show, mirroring how the hide path already works.

This changes the observePodcastPlayerState signature. Other callers probably need updating, such as the listing screen, which gets its own observer that forwards state to the view and dequeues on Dequeued. The old showPlayer(observer) overload and the observePodcastPlay path need checking for leftover callers. A test should assert that only Playing shows the player and that repeated state emissions don't register more observers.